Tapping a row header in these expandable lists is supposed to collapse whichever row is currently open before opening another. After scrolling, when recycled row views are rebound, the wrong row collapses or the open one stays open. The list should never show more than one row open, whatever the scroll history.

Today the ListView's tag is set only by the tap handler, to the holder that was expanded by a tap. getView reapplies the open state from selectedItem without animation. Because holders are recycled, the tagged holder can scroll off and be rebound to a different position. The open row can also reappear in some other holder that the tag never points at. The header click then collapses the stale holder, which may now display an unrelated row. I fix both sides. Whenever getView binds the selectedItem position, it records that holder as the ListView's tag. The click handler collapses the tagged holder only if its position still equals selectedItem.

I update the tag comments to match. The same pattern repeats across sibling adapters, so each one needs the identical change. A test should open a row, scroll until its view is recycled, scroll back, then tap another header. Exactly one row should end up open, and the holder that was reused should not collapse.